StatusDispatcher is harder to read than it should be. The per-listener loop variable is named strongMsgRef, but it holds a weak reference to a SendStatusListener, not a message. The kind-0 constructor takes a parameter called obj that is in fact the chat message. The listener branch also ends by assigning an unused Kotlin Unit value, which drags in a kotlin.Unit import for nothing. I'd like names that match what the values are, and the dead statement gone, with dispatch behaviour left exactly as it is.

Under MessageObserver's send-status listener lock, the dispatcher walks the list of WeakReferences. For each one it re-reads message.status, maps it, and calls onSending, onSendSuccess or onSendFailure on the referenced listener if that listener is still alive. The loop variable strongMsgRef suggests a strong reference to a message, which is the opposite of what it holds. I'm renaming it listenerRef. The constructor's obj becomes chatMessage, since its doc comment already says kind 0 carries the chat message. After the loop, `Unit unit = Unit.INSTANCE;` is assigned and never read before return. It has no effect in Java, so I'm deleting it along with the kotlin.Unit import.

I'm keeping this to names and dead code. I'm not restructuring the mapped branches, and I'm not hoisting the status read out of the loop. The comment explicitly says status is read per listener, so a change partway through affects the remaining listeners. Moving the read would change observable behaviour. Null weak referents still notify nobody. A mapped value that isn't 1, 2 or 3, including -1 for a null status, still notifies nobody.

The same leftover Unit assignment and import appear in ObserverNotifier and CallTask, so I'm cleaning those too. In CallTask I'm also dropping the unused CommonCallManager Lazy local, but I still need to confirm that reading lazyInstance has no side effect I'd be dropping. A test should show that each status mapping still reaches the right callback on live listeners, and that cleared references are skipped.